Several test kits each reset the ClickGuard double-tap timer themselves before a test. Any kit that forgets to do this fails at random, because the last tap from a previous test blocks clicks once the clock restarts. The reset should happen once, for every test that starts the app.

Right now IdPhotoKit.start, CloudKit.start, HomeKit and LocalImageKit each reach into ClickGuard with reflection and set its lastClickTime field to 0L. All but HomeKit then carry their own copy of the comment explaining why. The cause is that ClickGuard holds that time in a static. Robolectric's clock starts over for each test, so the stored value can sit ahead of the new clock and the first tap gets swallowed. Every kit already calls AppTest.agreed(), so that is where the reset belongs. I'll put it after ShadowLooper.idleMainLooper(), just before the app is returned. That way any tap made during SDK init does not leave a stale value behind.

I'm choosing this over a shared helper that each kit would call, because a helper can still be forgotten. After the move, each kit drops its ClickGuard import and its reflective line. Any other kits that probably do the same thing need a look too. A test worth pinning down is one that taps once in one test, then taps again in the next test through a kit that has no reset of its own, and checks that the second tap goes through.